On the settings screen, the mirror check for the Filmix and Rezka domains reads the body of each HTTP reply only after it has been handed to the UI thread. That puts network I/O on the main thread. Depending on the platform, this can stall the screen while the progress dialog is showing or throw an exception. The body should be read in the background callback, and only the parsed result should be acted on in the UI. The probe order and accept/reject behaviour for each mirror should not change.

Right now both probes, probeFilmixDomain and probeRezkaDomain, get an r70 response in the callback method b. They immediately post a lambda with runOnUiThread. The lambda calls checkHealthzResponse or checkStatsResponse with the raw response. Those methods then call response.c().n() to turn the body into a string before building the JSONObject. The streaming read happens on the main thread, which is the bug. It is also probably why a slow mirror can freeze the progress dialog.

The fix is to read the body into a String inside b, which already runs off the UI thread, and capture only that final String in the lambda. Both check methods take a String body instead of r70 and build the JSONObject straight from it. I prefer this to moving the whole check off the UI thread: the check methods cancel mpd, store the domain and probe the next index, and the dialog handling belongs on the UI thread. I want the reading in one small helper that the two callbacks share. It must not throw out of b, so a read failure has to come back as some value, probably null or an empty string. I still need to check that the existing catch in each check method handles the JSONObject failure for that value the same way it handles malformed JSON today. The body can only be consumed once, so nothing else may touch response.c() afterward.

The rest stays the same. The "ok" status test for Filmix and the has("success") test for Rezka are unchanged, and the search still stops at the first working mirror. A test should pin down that a reply with a good body still selects the mirror. It should also show that an unreadable or garbage body moves on to the next index without crashing.